When the camera supports none of the three survey resolutions (高清, 标清, and the third), the resolution dialog should tell the user "您的摄像头不匹配". Today that message never appears, because the check looks at something the size matching never changes. The user should be told when their camera doesn't fit.

Right now, after the supported-size loop and mCamera.release(), the dialog decides whether to broadcast the "camera doesn't match" toast by testing whether LayoutsOne, LayoutsTwo and LayoutsThree are all GONE. The existing comment admits that the loop only changes the rows' background and tag, never their visibility. So that condition reflects nothing the loop did, and the toast can't track whether any size matched. What the loop does toggle, when a size matches, is each row's check image: HDImageView, SDImageView and JSImageView. If all three images are still GONE, nothing matched. So the condition should test those images. Making the loop hide rows instead would change what users see, and I don't want that.

The broadcast action is "TOAST_ACTION_TO_APP". MessageReceiver also needs to handle MyApplication.TOAST_ACTION_TO_APP next to ACTION_TOAST_TO_C_APP, otherwise the message is dropped. A Robolectric test on SurveySettingActivity should check two things. Without the camera permission, the app shows its toast. With the permission granted, choosing LayoutsOne and confirming sets the resolution text to "高清".